Confirming an address on the map screen crashes when the user taps confirm before a geocode has filled in address line 1 or line 2. Confirmation should still succeed and keep whatever lines already exist. Leaving the screen should also stop any pending background work, posted callbacks and the pulse animation, so they don't outlive the screen.

In the confirm handler, `addressLine1` and `addressLine2` are compared with `.equals("")`. The existing comment already admits this throws when confirmation comes before a geocode has set those fields, presumably because they are still null at that point. I'll switch both checks to `TextUtils.isEmpty`, which handles null and empty the same way. Lines that have no geocoded value then stay as they are on `addressRecord`. The `keepLines` path for "editAddress" keeps its current behaviour. A test should confirm before any geocode and check that nothing throws and that lines 1 and 2 are unchanged.

The activity holds `disposables`, a `handler` and a `PulseDrawable` on `rlWaveAnimation`, and none of them are released on teardown. I'll add an `onDestroy` that disposes the subscriptions, clears every callback and message on the handler, and cancels the drawable's animator when the background is a `PulseDrawable`, then calls super. I still need to check whether an `onDestroy` already exists elsewhere in the class.